The composition local that supplies the NavController is named `localNavController`, in lowercase. That breaks the Compose naming convention, where CompositionLocals start with "Local". The GetStarted screen also calls `UrlImage` with argument names that no longer match its parameters. This screen, and every other caller, should use the properly cased name and the current `UrlImage` parameter names so the project compiles and reads consistently.

GetStarted imports `localNavController` from `com.valrador.evolution.navigation` and reads `.current` from it to get the NavController. Inside the Crossfade it passes `imgUrl`, `boundWidth` and `boundHeight` to `UrlImage`. The composition local is being renamed to `LocalNavController` to match the Compose convention, so every reference has to follow. The other call sites are the deep-link responders, the TSP scorecard nav helpers, the TourCast web view and the playoff CTA section. Some of them import from `com.valrador.evolution.ui.navigation` and some from `com.valrador.evolution.navigation`. I keep each file's existing package and change only the identifier. Unifying those packages is a separate matter that still needs a look.

For `UrlImage`, the named arguments become `url`, `width` and `height`. The values stay the same: `model.image(animatedIdex)`, `maxWidth` and `maxHeight`. Behaviour does not change here, so the real check is that the whole project compiles with no leftover `localNavController` references. A quick UI test that GetStarted renders and can navigate would confirm the wiring.